In a podcast's episode list, tapping a row or its delete icon can crash when the adapter was built without a player callback or an episode listener. A tap should start the episode, the icon should ask for delete confirmation, and a missing listener should mean nothing happens.

Right now the episode row's clicks go through two shared listener classes that switch on an integer kind. In SelectionClickListener, kind 1 casts its fields to PodcastEpisodesAdapter and PodcastEpisode and calls episodeSource.onEpisodeSelected directly. In MultiClickListener, kind 1 calls episodeListener.removeEpisode with an EpisodeRemoveAction. Both adapter properties are nullable on the Kotlin side, but this Java code dereferences them with no check, so a null source or listener throws. The integer-kind routing also makes it easy to wire the wrong case.

I'll have the adapter set lambdas directly on itemView and actionImage, using safe calls on episodeSource and episodeListener. The icon will hand the episode and an EpisodeRemoveAction to the listener's delete-confirmation hook, which runs it when it decides. After that, kind 1 in both shared listeners is unused, so I drop those branches and the two imports. Other kinds stay untouched. A test should check that a row tap reaches onEpisodeSelected, and that with no listeners a tap does nothing and does not throw.